On the class search screen, the top of the list can break. The banner fetch may fail, or the ad request may run more than once, for example on a refresh. Today the search header and the condition bar are put in at fixed positions. When there is no banner, or when the banner and header are already there, the rows end up in the wrong order or show up twice. The list should always show at most one banner, then one header, then the condition bar, whatever the ad request does.

Right now the ad callback puts a ClassSearchBannerBean at index 0 on success. complete() puts a SearchHeaderBean at index 1, and setSearchConditions puts a new SearchConditionsBean at index 2. Those indices only hold when the banner loaded and each call runs exactly once. If the ad request fails, the list has no row 0 ready for the header. Position 1 may then land after goods rows, or it may be out of bounds on an empty list. The condition bar at 2 is then off by one as well. If the request runs again, a second banner and a second header are stacked on top of the first ones.

I want to work out positions from what is really in the list and stop using fixed numbers. Before adding a banner or a header, I remove any one already there, so a repeat call replaces it and does not add another. The header goes at 1 if a banner is present, else at 0. The condition bar goes at the count of banner and header rows, which is 0, 1 or 2. I call notifyDataSetChanged after the removeIf calls, because removeIf works on the raw data list and the adapter is not told about it. It is heavy, but it is correct, and these lists are small. The existing path in setSearchConditions that gets an empty list and uses removeIf probably has the same problem and still needs a look.

Tests should cover these cases. With the banner succeeding, the order should be banner, header, conditions. With the request failing, the header should be at 0 and the conditions at 1. Running the request twice should still leave exactly one banner and one header. Conditions set before the header exists should not end up past the goods rows.